The search screen's hot topics stay empty until the network replies. The locally cached list is only consulted when topics are already in memory, which is backwards. The cached list should show instantly on first load, without wiping out fresher topics the network has already delivered.

Right now loadHotTopics calls loadCachedHotTopics only when topics is non-null and non-empty. That is exactly the case where a cached preview is useless. On a cold screen, the one case that needs it, the cache is skipped. The condition is inverted, and the comment repeats the same wrong wording. I'll flip the check to null-or-empty and fix the comment to match.

Flipping it opens two more problems in onCachedHotTopics. The cache read and the searchHot request run concurrently. If the network result lands first, a late cache callback would overwrite fresh topics with stale ones. So the callback returns early when topics is already populated. The cache can also be empty, and my comment there assumes that comes back as a null rep, so I guard that too instead of dereferencing it. I'm not guarding getData() or suggestList. A test should cover four cases: the cache shows when nothing is loaded, it is skipped when topics exist, a late cache result doesn't replace network data, and a null cache result is handled without a crash.